The helper APIs are called by several names across screens. Drawable helpers go by createRoundRect, getRoundBackground, defaultRound, highlightRound and others. Cache access goes through getPreferences in some places and getStorage in others. Activity navigation uses withExtra/start, startFrom and go in different places. This inconsistency makes the code hard to read and to keep correct. Every caller, starting with the Mine screen, should use one agreed set of names for these helpers.

In the Mine fragment, the header background comes from DrawableUtils.createRoundRect with a dimension and a color. The cached LongitudeLatitude is read through CacheManager.getInstance().getPreferences(), and the patrol list is saved there under "KEY_PATROL_LIST". Navigation is built with ActivityStyler. Logout calls withExtra("status", true).start(getContext()). The click handler calls startFrom(this). Other screens in the project do the same things under yet more names: getStorage, getColorRoundBackground, defaultRound, go. The helpers are being settled on one vocabulary: colorBackground, normalBackground and primaryBackground for drawables, getCache for storage, and with plus navigate for ActivityStyler. This fragment has to follow, or it stops compiling once the old names go away.

The edits are renames only. I keep the same arguments: R.dimen.px1000dp with R.color.color_5798FF, the same keys, and the same "status" extra. I also keep the order of finishAllActivities and requireActivity().finish(). One thing still needs a check. Some reads use getPreferences and others use getStorage, so all of them now go through getCache. That only keeps existing data if getCache reads the same backing store those paths used. Otherwise a saved location or patrol list could read as missing. The navigate(this) overload taking a fragment also needs to exist alongside navigate(Context). A test should confirm three things: that logout still opens login with status=true, that the patrol list round-trips through the cache, and that the header background still uses the same radius and color.